The junk-scan screen code is hard to follow. The size-formatting helpers it calls to fill the "found garbage" text have numbered names that say nothing about which one gives the number and which gives the unit, so it is easy to swap them by mistake. The memory-junk routine names its two lists in the same vague numbered way, even though one holds app entries and the other cache entries. Rename these so their roles are obvious, and tidy the main-thread updates. The screen must behave exactly as before.

Today the scan loop and memoryJunk both update binding.junkSize from a background context. Each time they bind a fresh Handler on the main looper to a local variable and post a closure. That closure formats R.string.find_garbage with two values from DataCleanUtil, getFormatSize2(allSize) and getFormatSize3(allSize). Since the string takes both, one is probably the numeric part and the other the unit. Nothing at the call site says which is which. In memoryJunk, listCache collects the AppInfo entries and listCache2 collects the CacheInfo entries. The names hide that difference too.

The fix is naming. I'll rename the two helpers in DataCleanUtil to getFormatSizeNumber and getFormatSizeUnit so each call site reads as number then unit, matching the argument order of find_garbage. I'm keeping them as two functions rather than merging them into one that returns a pair. The string resource wants two separate arguments, and two clearly named calls keep each call site to a single line. In memoryJunk, listCache becomes memoryApps and listCache2 becomes memoryCaches, following what each list holds. The handler local is only used once, so I'll inline it as Handler(Looper.getMainLooper()).post. I could instead hoist one Handler into a field and share it. That would change more of the class than this cleanup needs, so I'm leaving it as a per-post construction, the same as today.

The helper rename reaches beyond this file. DataCleanUtil has to change, and every other caller of the old names needs updating, or the build breaks. I'll search the project for getFormatSize2 and getFormatSize3 rather than assume these two sites are the only ones. The bodies of the helpers stay as they are. Only the names change. The list renames are local to memoryJunk. I still have to make sure both new names reach the AppInfo and JunkType constructors in the same positions as before.

For tests, behaviour must not change. A test should pin down that, for a handful of byte sizes, the renamed helpers return the same strings the old ones did. Useful cases are zero, something under a kilobyte, and values that cross unit boundaries. It should also check that the junkSize text built from find_garbage is identical before and after. The memory junk entry should still be added once, with the same title and size.